The Robolectric screen tests repeat the same helpers in several test classes. The steps that tap a detail screen's Compose "オフラインに保存" download button appear both in OfflineScreensTest and inline in NonMemberDownloadScreensTest. The "wait until done, or fail" loop is copied into BackScreensTest and VideoScreensTest. These copies can drift apart and make each test harder to read. Each helper should exist once and be usable from every test in the package, while the tests behave as before.</reasoning_effort>

Today OfflineScreensTest has a private tapComposeDownload. It lets the main looper run in ten short steps. Then it walks the Compose semantics tree for a node whose text starts with "オフラインに保存", climbs to the nearest ancestor that has OnClick, taps it, asserts that a tap happened, and idles again. NonMemberDownloadScreensTest holds an inline copy of the same wait-and-tap block, which is why it needs the SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, assertTrue and TimeUnit imports. The only difference is that the copy does not finish with the last idleMainLooper. BackScreensTest and VideoScreensTest each carry an identical private until loop with a 15-second deadline.

I plan to move tapComposeDownload out of the class to the top level of the file, so it becomes package-visible, and do the same with until in VideoScreensTest. A shared base class or a new utility file would also work. A top-level function next to its current user is the smallest step, and the other test helpers such as tap, performOnNodes and idleUntil are probably already reached this way. The non-member test picks up one extra idleMainLooper. That should be harmless because it then waits with idleUntil anyway. Its unused imports go, and so does BackScreensTest's TimeUnit import. I still need to check that no other file in the package already declares a top-level until or tapComposeDownload. No new assertions are needed: the existing tests should pass unchanged, which shows the shared helpers act the same as the copies they replace.